The helper that presses a labelled component on a form and waits for the UI to settle lives in MemberDetailsTest, but tests across the suite call it. These include edit, options, picture, documents, gallery and linked-entry tests. Borrowing it from one test class makes every other test depend on that class for a generic UI action. The press helper should be available from the shared test utility, next to find, settle and await.

Right now MemberEditTest and its sibling tests reach into MemberDetailsTest.press to tap "Anna", "Edit__", "Save__", "Summer" and so on. They already use AppStart.find, AppStart.settle and AppStart.await for every other generic UI interaction. Pressing by label is just as generic, so having it on MemberDetailsTest is probably an accident of where it was first written. I'm moving it to AppStart as press(container, label) and pointing every caller there, rather than keeping a delegating copy in MemberDetailsTest. A second copy would let the two versions drift apart and keep the odd dependency alive.

MemberDetailsTest still owns the member-specific fixtures: start, galleryAndDocument, closeMessage, store, ANNA, BEN and png. Those calls stay as they are. The press signature and behaviour must not change, because tests like this one depend on it settling after the press before they read the store or call u.c().B(). MemberDetailsTest's own uses, and any other callers across the project, need to be switched too so the old method can go. No new test is needed. The existing assertions on saved Name, Type and CustomField1 should keep passing unchanged, which pins down that press behaves the same after the move.